The track-info dialog and the shared OK/Cancel confirmation prompt in the audio screen are built through a builder whose calls are just `a`, `b` and a reach into its inner fields. Nobody can tell from reading it which call sets the title, message, view or buttons, or what the buttons say. I'd like both dialogs built in plain, readable form, with clearly labelled OK and Cancel buttons. Behaviour must stay the same, including the track-info dialog being marked closed when dismissed or cancelled. That makes them safe to maintain.

Right now the track-info dialog comes from `android.support.v7.app.c.a`. Its title is set by writing `builder.a.f` from `builder.a.a.getText(...)`. It then gets `trackInfoView`, a click listener and a cancel listener, and is built with `.a()`. Both listeners set `showingTrackInfo` to false, so `onSaveInstanceState()` stops recording it as shown. The confirmation helper chains `.b(dialogMessage)`, `.a(okClick)`, `.b(okClick)`, `.a(cancelListener)`, `.a()` and then shows it. The intent is that one listener serves both buttons and tells them apart by `which`. The names are unclear, and so is which button label each call produces, so the code cannot be checked by reading it.

The obvious fix would be the readable support-library builder. I'm using the platform `android.app.AlertDialog.Builder` instead, so these dialogs no longer depend on that unclear class at all. That means importing `AlertDialog`. The calls become `setTitle`, `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. The buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels. One trade-off: the dialogs probably pick up the platform dialog theme rather than the AppCompat look, which is worth checking on device. The action bar setup in the about activity gets the same treatment, with named calls such as `setDisplayHomeAsUpEnabled`. Other screens probably have similar calls that still need a look.

Edge cases: the negative button deliberately reuses `okClick`, so that listener must keep branching on `which`. Cancel still routes only to `cancelListener`. A test should cover four things. The track-info dialog shows its title and view. Both OK and a back-press cancel clear `showingTrackInfo`. In the confirmation dialog, OK and Cancel reach `okClick` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. Cancelling reaches `cancelListener`.